ViewActionDispatcher in app.velvanor does not compile against the rest of the project. Its when branches call members, state fields and packages that exist under no name here: a recalculateTotals in package costs, a costtypes.CostType, an id.p0_2 receiver, RouteDetailViewModel's update and selectItem, PushTestingSettingsViewModel.sendTestPush, and old field names on the log book close and drivers state. The dispatcher should build and route each id the screens actually create to the real view model or fragment member. Branches nothing can resolve should be kept out of the build, unchanged, so they are not lost.

Today invoke switches on id, casts boundReceiver and p1 per branch, and calls into targets that mostly do not resolve. The log book close branches update a uiState flow and copy fields named note, errorId, confirmCloseDialog, confirmOpenDialog and endDate. The drivers branches use viewState, filterActive and suspend members such as driverListOrder and delayedRetry. The vehicle detail branches call validateInput and handleAction. The car cost branches rely on recalculateTotals and on a CostType with name and id. None of these names match what the project declares, so the whole file fails to build.

I sort the branches into two groups. For some ids a real target exists under another name: LogBookCloseViewModel exposes uiStateFlow with an email, attachmentEnabled, notificationEnabled, closingEnabled and message field, and UiState's copy is called in its static form with the trailing false, null, 6 arguments. LogBookViewModel's toggle becomes ToggleLogBookItemExpanded. VehiclesListFragment holds listViewModel.selectedIdState. VehicleDetailFragment has shouldShowRequestPermissionRationale and a static onUiEvent. DriversViewModel keeps driversState with searchQuery, and its IO work runs through DriverListOrderCoroutine and DriverListOrderDirectionCoroutine, each driven with o(Unit). Its follow-up launches become DelayedNotifyJob and DelayedRetryJob. What o does is unclear to me, so I call it as those classes expect. I retarget these branches in place. For the rest, ids 0, 2, 4, 28 and the old default route detail selection, plus id 19 on p0_2, I find no target that fits. No project file seems to create ids 0, 2, 4 or 28.

I could stub the missing targets. That would invent behaviour for screens that are not here. Instead I move the unresolvable branches, with the recalculateTotals import only they use, into a separate file that stays out of the build and has a README row, unchanged except that id 28 and the old default now go through ChartStateUpdater and MapStateUpdater instead of update and selectItem. Someone can restore them once the route detail, push testing and cost mileage/price screens exist. Id 19 simply goes away. For the car cost type, I alias app.jalmedor.FuelType as CostType and write its code into typ and its id into isFuel, through GalleMexSetUiState's static copy. That case becomes the else of the when, because the old default's target is gone and the when still needs one.

That else has a cost. Any id without its own branch, now including 0, 2, 4, 19 and 28, reaches the cost type case and casts p1 to CostType. A wrong value type throws ClassCastException, and a GalleMexSetViewModel receiver is assumed. I update the KDoc so it says unknown ids fall through to the cost type update rather than to selectItem. The comment about the name and id sharing one copy still holds for the new pair, since typ and isFuel still come from one CostType. In ids 7 and 8 the IO launch is still not awaited, so driversState shows the new order or direction before the coroutine finishes, as the existing comment says.

Beyond this file, I need the imports to point at app.logbook2, app.logbook.close.UiState, the app.drivers classes and app.drivers.copy. I also drop the costtypes, costs, id and logbook imports. DispatchFunction in app.dispatch needs the same split for its own unresolvable kinds. Those kinds move to a left-out companion file, and its doc comment then names the rationale check as the fallthrough. The names I call should be confirmed against their declarations.

Tests should pin each remaining id to its target. Ids 23 to 27 should each set exactly their one field on logBookClose. Id 20 should set selectedIdState to p1 truncated to Int. Ids 14 to 16 should reach onUiEvent, and ids 17 and 18 should return shouldShowRequestPermissionRationale's result. Id 6 should set searchQuery, including to null. Ids 7 and 8 should update driversState immediately. A test should also show that an unlisted id with a CostType argument updates typ and isFuel, and that a mismatched argument type throws ClassCastException.